The styled text that screens show is referred to as LabelSpec, while StyledText exists only as an alias for it. The name should be StyledText throughout, so screens use one type name consistently. How screens behave should not change.

Today StyledText is just a typealias for LabelSpec, and screens like this attachment screen import LabelSpec directly. I am turning StyledText into the real data class, holding an AnnotatedString plus inline content, with Java-friendly secondary constructors. So call sites should import and construct StyledText instead. Renaming at the call sites, rather than leaving the imports on LabelSpec, keeps the screen code aligned with the type's actual name.

Here only the import and the type of the page-counter title change. The title keeps its rule: the current page plus one, a slash and the total, but only when the page count is greater than 10; otherwise it is the empty string, passed with 0 as the second argument. I still need to check that StyledText offers a (String, int) constructor matching what LabelSpec had. Other screens, such as the license, enumeration-editor and loading-hint code, need the same swap, and whatever else still refers to LabelSpec needs a look. A test should pin the title text at 10 and at 11 pages.